Every DAO implementation in the inventory code carries its own private copy of the same transactional write helper. It begins a transaction, runs the work, marks it successful and ends it, all on Room's coroutine executor. The copies are identical apart from the class they sit in, so any fix or tweak to how writes are wrapped has to be repeated in each DAO. I want one shared implementation that every DAO's upsert and delete go through, with write behaviour kept as it is.

In this DAO, `upsert` and `delete` both call a private `write(Runnable, Continuation)`. That helper calls `CoroutinesRoom.execute(__db, true, ...)` with a Callable. The Callable calls `__db.beginTransaction()`, runs the work, calls `setTransactionSuccessful()`, returns `Unit.INSTANCE` and calls `endTransaction()` in a finally block. The same body appears in `TemplateDaoImpl`, `InventoryTimeIntervalDao`, `BriroBexItemDao`, `InventoryDao_Impl`, `ProductionDao_Impl` and probably more. The only thing each copy takes from its class is `__db`. That makes a static helper taking the database as its first argument the natural fit. A base class would not work, because each DAO already extends its own abstract DAO type.

I'll have `upsert` and `delete` call `DaoSupport.write(__db, ...)` and drop the private method. The shared helper must keep the exact semantics: the transaction flag is passed as `true`, the transaction ends on exceptions without being marked successful, and it returns Unit. Once the helper is gone, the `CoroutinesRoom` and `Callable` imports may still be used by the query methods in this file. I need to check that before removing any imports. A test should upsert and delete an entity through this DAO and confirm the change persists. It should also confirm that a failing adapter call rolls back and leaves no partial write.